The canvas methods that the race screen calls have names that describe the wrong thing. The unlocked-track helpers are named as if they deal with cars. The helpers that hand over the car node and its shadow are called "get car node" and "detach track group". The gate for the extra race-menu entry reads as a sound check. The fade start, the animation update and reset, the paged-text drawing and the about/help page setup are all misnamed too. The race screen should read truthfully, with each call named for what it does and the game's behaviour unchanged.

The race screen leans heavily on the canvas. At the moment most of those calls read wrongly. `loadTrackIds` and `handleTrackList` size and walk the track list through `countUnlockedCars` and `findUnlockedCar`, and they store the result in a local called `car` that is then used as `counterIndex` and `raceMode`. `spinShowroom`, `spinCar` and the setup in the second race screen take the car with `getCarNode` and the companion node with `detachTrackGroup`. The canvas backs that node with a field named `trackGroup`, which its own rename turns into `shadowGroup`. So it is a shadow, and both calls hand the node over rather than merely return it. The canvas has already dropped `getCarId`, which just read `trackCodes`, in favour of `getTrackId`. It has also renamed `trackCosts` to lap lengths and the `agentState` key-queue step to `applyKeyQueue`. The race screen is the main caller still using the misleading vocabulary.

This is a naming problem, not a logic problem, so I want to rename, not restructure. I could add correctly named methods next to the old ones, but that leaves two names for one operation. The old `getCarId`/`getTrackId` pair was exactly that kind of duplication, and the canvas is removing it. A straight rename on both sides, with every caller updated, keeps one name per operation.

Some of these need care because the old names collide with the new ones. In `changeState`, state 9 calls `initHelpPages` and state 10 calls `initPages`. After the rename, state 9 calls `initAboutPages` and state 10 calls `initHelpPages`. That only keeps behaviour if the canvas renames its old `initHelpPages` to `initAboutPages` and its old `initPages` to `initHelpPages` together. Otherwise state 10 would quietly pick up the other page set. I still need to check that the canvas does exactly this. The same applies to `tick`. The race screen currently calls `tick((long) elapsed)` in two places, while the canvas's `tick(int)` runs the key queue and scene update. The long version is probably a separate animation step, and I'll call it `updateAnims(elapsed)`. I have to make sure the int overload is not what these calls end up binding to.

`buildItemIds` appends item 1 to `raceMenuItems` when `isSoundEnabled()` is true. The canvas sets a `debug` flag from `MonkeyApp.instance.debugMode`, so this gate is probably really the debug check. I'll call `isDebugMode` and rename the local to `debugItem`. Before doing that, I need to confirm the canvas method I'm renaming actually returns the debug flag and not sound state, because otherwise the menu contents change.

The remaining renames are `commitChanges` to `startFadeIn`, both after `fadeSpeed` is set and when a queued state is applied once `isFadeDone`. Alongside it, `clearLaps` becomes `clearAnims` at the top of `changeState`, `drawText` becomes `drawPagedText` in `drawAbout` and `drawHelp`, and `setTrackState` becomes `setRaceConfig` in the track list and the event selection. Outside this file, the second race screen needs `detachCarNode`, `detachShadow`, `getSkyGroup`, `getCarModel` and `getLapLength`. The lap-length table constant moves to `LAP_LENGTHS`, and `RulesTest` has to follow with `setRaceConfig` and `countUnlockedTracks`. Anything else in the project that calls the old names still needs a search.

The tests should stay semantically the same and only use the new names. `upgradesTuneTheCareerCarOnly` still has to show that a non-career `setRaceConfig(false, …)` leaves times and drag at the car's base values, while a career one applies part limits. The event test should still end with six unlocked tracks after the level completes. A useful addition would be to check that the paged-text states 9 and 10 still load their respective page sets, since that is where a swapped rename would go unnoticed.